The chart-import tag handlers use meaningless parameter names such as paramString, paramAttributes and paramDrawingMLChartImporter. That makes the SAX callbacks hard to read and maintain. Give them descriptive names that say what each argument is, with no change in behaviour.

In TagDispEqAction the constructor takes paramDrawingMLChartImporter and stores it in the drawingMLChartImporter field. The start callback receives paramString and paramAttributes. It reads the "val" attribute, passes it through XlsxReadUtil.isTrue, and applies the result to the most recent trend line. The string argument is the element's local name, but nothing in the name says so. The sibling actions (TagDispRSqrAction, TagDeleteAction, TagDate1904Action, the error-bar and drop-line actions, and others) have the same shape. I rename them all the same way: the constructor argument becomes drawingMLChartImporter, matching the field and assigned through this, start takes localName and attributes, and end takes localName.

This is a rename only. Every use of the old attributes parameter has to follow, so that start still reads "val" from the attributes. The trend-line index logic and its noted edge case stay untouched: with an empty list the index is -1. Existing import tests should pass unchanged. Compiling every renamed handler is the main check.